The test helper that simulates a tap hands the touch events straight to the target view. So a tap "succeeds" even when, on the real screen, the view is hidden, lies off-screen, or is covered by another view that would take the finger. Tests pass while the real interaction is broken. A tap should instead go to the window at the point where the view is drawn and fail clearly when something else receives it. Tests also need a way to simulate a finger dragging across a view, for example for swipe gestures, and today there is none.

Today `Phone.touch` asserts only that the view's height is positive. It then builds a down and an up `MotionEvent` at the view's own centre, in the view's local coordinates, and calls `view.dispatchTouchEvent` on the view itself. That skips everything between the window and the view. Parent interception, overlapping siblings, the view being scrolled out of the window, and the view being invisible all go unchecked. Width is never checked either. A tap test therefore proves only that the view's handler works, not that a user could reach it.

To make a tap honest, I turn the view's centre into window coordinates with `getLocationInWindow`, then dispatch on `view.getRootView()`. That lets the normal ViewGroup dispatch route the event. Before dispatching I idle the main looper so layout is current. I then assert that the view `isShown`, has a positive width and height, and that the computed point falls inside the root's bounds. Both the centre computation and the send go into small helpers, because a drag needs them too.

Routing through the root is only half of it. I also have to know who actually took the finger. If I checked only that the view's click listener fired, that would be too narrow. I considered comparing the hit point against sibling bounds by hand, but that would duplicate dispatch logic and get z-order, elevation and transforms wrong. The framework already records the answer. After ACTION_DOWN, each ViewGroup's `mFirstTouchTarget` points to the child that consumed the event. So I walk that chain from the root by reflection, following the target's `child` field until I reach a non-group or a group with no target. At a group with no target, the group itself handled the touch only if it is pressed, clickable or has click listeners; otherwise I return null. Reflection on a private field is fragile across SDK levels. In a Robolectric helper that cost is acceptable, and a failed lookup raises an AssertionError rather than passing silently.

The assertion after the down event allows two cases. The taker may be inside the view, such as a child text or image of a button. Or the view may be inside the taker, such as a label within a clickable row that owns the listener. Any other taker means something else covers the view, and the message names both views. I send the up event only after this check, so a wrong taker fails the test before any click runs. Both events share the same down time, and the up goes to the same window point.

For `drag`, I send a down at the centre, then ten ACTION_MOVE steps that interpolate linearly to (dx, dy), then an up at the final point. Between moves I call `SystemClock.sleep(16)`, which under Robolectric's paused clock probably advances time so that velocity trackers and fling detection see a realistic speed. Drag does not assert the taker, because a scrolling parent is expected to intercept mid-gesture.

Existing tests that call `touch` on views that are hidden, zero-width or covered will now fail. Each such failure needs a look, since it may be a real bug rather than a test problem. Tests should pin down four cases. A tap on a visible button still clicks. A tap on a view hidden behind an overlapping clickable sibling fails. A tap on a label inside a clickable parent still passes. A drag of enough distance triggers a swipe handler.